In ReadInfo's time-label helpers, the day variables are named misleadingly. In the second helper, a variable called startDay holds the current day, not the start time's day, which invites mistakes whenever someone edits the "today/tomorrow" logic. Rename the variables so each name says which timestamp it comes from, with no change in behaviour.

Both methods take a day value from two timestamps and compare them to choose "今天" or "明天". getTimeString compares day-of-year ("D"), and the second method compares day-of-month ("d"). In the first, the day of the target `time` is called endDay and the day of `this.time` (now) is called startDay. In the second, endDay comes from `startTime` and startDay from `time`. So in the second method, startDay holds the day of `time`, not the day of `startTime`, which reads backwards next to the parameter names. I'm renaming to targetDay/nowDay in the first method and startDay/nowDay in the second, so each name matches the value it came from.

This is a pure rename. The comparisons stay equality checks on the same two values, so the output strings don't change. I'm not changing the "D" versus "d" difference or the 24-hour window, since that would be a behaviour change and belongs elsewhere. The variables are local, so nothing else in the file needs updating. A test could fix a few now/target pairs, same day and across midnight, and check that both methods still return the same "今天"/"明天" strings as before.